The wallpaper event checker stops its download exactly when background online access is allowed, so wallpapers never refresh for users who permit it. It should stop only when background access is blocked, and decide network permission the same way as the ad and identifier code.

Right now `requestWallpaperIfDue` returns early whenever `MagazineSettingsManager.isAllow()` is true. Its own log line says "block online in background", so the condition is inverted. Users who allow background network never get a wallpaper request. Users who block it pass this guard and reach the permission check. I'll gate on `MagazineSettingsManager.isBlocked()` so the guard matches its message. I'm not just negating `isAllow()`, because I still need to check that `isBlocked()` means the same as "not allowed" in every settings state, especially the unset default.

The second guard calls `NetworkPermissionChecker.hasPermission(context)`. The ad request, preview, selector base and VCode identifier code are all moving from `isAgreed`, `isNetworkAllowed` and `SdkPermission.hasPermission` to the no-argument `hasPermission()`. I'll use that form too, so the whole app makes one permission decision. Any remaining callers of the context overload still need a look.

Tests should pin down three cases. When background access is blocked, the method returns before any request. When it is allowed but permission is missing, it also returns. When both pass, it goes on to the due-time logic.